The Downloading screen's list and badge do not update reliably once a download starts. The refresh of the in-progress list runs off the main thread, and it fails or is lost there. The list should show the new row with its progress, and the empty state should clear, whichever thread triggers the refresh.

In DownloadViewModel, the refresh builds allItems, the database items followed by the sorted in-progress ones. It pushes that into getParserLiveData(). It then gathers the completed entries from DownloadManager3.INSTANCE.getCompleteds(), sorts pendingItems by descending duration and pushes them into getDownloadLiveData(). Both pushes use setValue, and LiveData rejects that call off the main thread. This block probably runs from the download manager's callbacks on a worker thread, so the update throws or never reaches the observers. Switching both calls to postValue makes them thread-agnostic. Wrapping the block in a main-looper handler would also work, but the sorting and list building can stay on whatever thread calls it. One thing to watch: postValue can merge rapid updates into one, so observers see only the latest list. For a list that shows current state, that is fine.

The other LiveData writes in this class still need checking for the same pattern. The test should host DownloadingFragment in an activity and check three things. The empty view shows before anything is submitted. After a download is submitted, a HistoryViewHolder appears at position 0. The badge count event follows.